In the login dialog code, the inflated layout view is held in a variable called `dialog`. The actual `Dialog` object lives right beside it as `loginDialog`. Every line that looks up a button, checkbox or agreement text, and the lines that set content and width, read as if they act on the dialog, not on its view tree. That makes the method easy to misread and easy to break when editing. The dialog's behaviour should stay exactly as it is. The naming should make plain which value is the window and which is the layout inside it.

Right now the method creates a `Dialog` called `loginDialog` from the current activity. It inflates the `hkhd_res_login_dialog` layout with a null parent and stores the result in a local called `dialog`. All the later lookups go through that local: the language-tagged agreement block, the cancel button, the checkbox, the agreement and privacy texts, the per-type login buttons, and the huawei image. After that, `loginDialog.setContentView(dialog)` runs, and then the width is set through `dialog.layoutParams`. None of this is wrong, but a reader sees `dialog.findViewById` and `loginDialog` in the same method and has to stop to work out which is the window. The tag comment already warns that the checkbox, agreement block and texts must share one tag. Mixing up the two names would be an easy slip in a block that already needs care.

The cause is just the name. The inflated value is a `View`, the root of the layout, not a dialog. I will rename it to `layout`. The name fits what it holds, and it matches the rename going into the other dialog classes, such as BanUserDialog, AccountConfirmDialog, AccountRegisterDialog and BindAccountDialog. Those move from the opaque `b` to `layout`, so the SDK ends up with one convention for "the inflated root view". I considered renaming `loginDialog` to `dialog` at the same time, but that would reuse the old name for a different value and make the change harder to review. Leaving `loginDialog` alone and renaming only the view keeps each line's meaning obvious.

This is a local rename, so the main risk is missing a use. I need to change every `findViewById` call site, including the one inside the `when` branch for `LoginType.huawei` and the lookup inside the `for (type in types)` loop, plus `setContentView` and both layoutParams lines. The comment saying layoutParams are null until after `setContentView` still applies. Order matters, not the name, so I keep that sequence as it is. Nothing outside the method refers to the local, so callers and subclasses of the open class don't change. I should still check that no override in a subclass copies the same pattern and would want the same rename for consistency.

There are no real edge cases, since the control flow is identical. The `?: continue` for types without a matching view, the `!!` on `currentActivity()`, and the width taken from the display metrics all stay as they are. I don't want to fold in unrelated cleanups, such as caching the activity or renaming `button_cancel` and `text_agreement`, because that would blur a change meant to be purely cosmetic.

For testing, the behaviour must not move. A check should confirm that the dialog still shows the agreement block matching the locale tag and the buttons for the configured types. It should also confirm the content view is the inflated layout and its width equals the screen width. Compiling cleanly is the main guard against a missed reference.